The image-loading and app-bar shadow helpers are called inconsistently across the app. Callers pass placeholder and error drawables as placeHolder/errorImg, placeholderId/errorId or placeHolder/error, and the shadow helper is called two different ways. Every caller, including the doctor detail screen, should use one consistent form so it builds.

Right now initDoctorInfo passes the default profile drawable to civPortrait.loadUrl as placeHolder together with error. setStatusNavigationBar calls the free function withShadowAppBarLayout(statusBar, appBar), while screens like ArticleDetailActivity and AppInfoActivity already call statusBar.withShadowAppBarLayout(...) as an extension. The helpers are being unified on a loadUrl that takes named placeholder and error arguments and on the StatusBar extension, so this screen has to follow. I keep the named-argument style instead of switching to positional arguments, as CommentMessageObjLayout does, because names make it clear which drawable is the placeholder and which is the error fallback. The same drawable still goes to both.

The other callers need the same renames: MessageActivity, MeetingItemAdapter, BannerViewHolder and VenuesItemAdapter. The null-assertions on findViewById in other screens probably come from a related nullability change, and those need a look as well. A test should confirm that the portrait still shows ic_default_profile while loading and on failure, and that the app bar shadow still appears.